The monthly net-value rank request is still tied to a month-only parameter type, separate from the general net-value rank parameters. Callers building rank parameters for this request should be able to use the shared net-value rank parameter type, so that passing it no longer fails the cast in setParameter.

Right now NetvalueMonthRankRequest keeps its parameters in a field typed as NetvalueMonthRankParams. setParameter accepts any RequestParamsSource and casts it to that month-specific type, so any other source, including the general net-value rank parameters, throws ClassCastException there. Other request classes in the codebase are being pointed at consolidated parameter and request types. This one should take NetvalueRankParams from com.obsalia.xttz.netvalue.params2 instead.

I'll change the import, the field type, and the cast, and keep the comment about ClassCastException accurate for the new type. I'd rather not widen the field to RequestParamsSource and drop the cast. The request code probably reads concrete getters from the params, so the typed field should stay. The cast still rejects other sources. That is existing behaviour I keep, and I update the comment to match it.

I still need to check every place that builds a NetvalueMonthRankParams for this request and move it to NetvalueRankParams. I also need to confirm that the new type carries whatever fields the month request sends. A test should check that setParameter accepts a NetvalueRankParams and the request runs, and that an unrelated RequestParamsSource still throws ClassCastException.